The activity component cannot provide the deep-link dispatcher. `provideDeepLinkDispatcher()` declares a placeholder return type, `MISSING_deepLinkDispatcher`, and calls an accessor that does not exist, so the component does not compile. Anything that asks the activity graph for the dispatcher cannot get one.

The component should return a real `DeepLinkDispatcher`, one instance per activity. It should route incoming URIs to both the article deep-link handler and the internal-category handler. The surrounding deep-link pieces should be available from the same graph so that deep links opened from the activity work again.

Today the component already wires an `InternalCategoryDeepLinkHandler` as a `DoubleCheck` provider. It builds that handler from `firebaseConfigValuesProvider()`, `topNavigatorController()` and `screenSharedModelManager()`, and follows the same pattern for neighbours such as `FirebaseCampaignParametersStorage` and `AppStatusProvider`. The override of `provideDeepLinkDispatcher()` is broken, though. Its return type is a placeholder name that is not a real type, and the `deepLinkDispatcher()` accessor it calls has no backing field or method. Nothing constructs a `DeepLinkDispatcher`, and nothing constructs the article-level `DeepLinkHandler` the dispatcher would need. The component cannot compile until that chain exists.

The dispatcher takes a list of pairs. Each pair has a string key and a four-argument function of navigator, activity, uri and callback that returns a Boolean. I plan to register two entries: one for `DeepLinkHandler` and one for `InternalCategoryDeepLinkHandler`. Each is keyed by its class name and forwards to that handler's `handleUri`. I put `DeepLinkHandler` first. The dispatcher probably tries handlers in list order and stops at the first that returns true, so that ordering needs checking against how `DeepLinkDispatcher` actually walks the list. Each lambda calls the accessor rather than capturing an instance, so building the dispatcher does not create the handlers, and they are still the scoped singletons.

`DeepLinkHandler` needs `firebaseConfigValuesProvider()`, an `ArticleTransitionNavigator` and `tdaTrackingUtils()`. The navigator only depends on `topNavigatorController()`, so it gets its own scoped provider. `DeepLinksHandler` also belongs in the graph because it holds the same handlers. Its dependencies are `activity()`, an `InAppLinksManager`, `topNavigatorController()`, `screenSharedModelManager()`, `tdaTrackingUtils()`, `deepLinkHandler()`, `internalCategoryDeepLinkHandler()`, `firebaseCampaignParametersStorage()` and `oidcLoginController()`. Passing the accessors keeps a single `DeepLinkHandler` per activity, shared by the dispatcher and `DeepLinksHandler`. The `InAppLinksManager` provider returns the existing `INAPPLINKSMANAGER` value rather than constructing one. What that name refers to is unclear, and I still need to confirm it is set before the provider is first read. Otherwise the provider would hand out null.

I considered skipping the per-type fields and building the handlers inline inside the dispatcher's lambdas. That would create a second `DeepLinkHandler` distinct from the one `DeepLinksHandler` receives, with separate state and tracking. Keeping every piece behind a `DoubleCheck` provider matches the rest of the component and keeps identities stable. I also considered widening the return type of `provideDeepLinkDispatcher()` to something more general, but the interface side should declare `DeepLinkDispatcher` from `ch.valneza.unity.ui.navigation.deeplink`, and the override has to match that exactly.

The rest is bookkeeping. I need imports for `DeepLinksHandler`, `DeepLinkHandler`, `DeepLinkDispatcher`, `ArticleTransitionNavigator` and `InAppLinksManager`. I need five provider fields, their initialisation next to the existing deep-link provider, and five private accessors in the same style as `appStatusProvider()`. The interface `ActivityComponent` probably needs a check that its `provideDeepLinkDispatcher()` signature names the same type. I should also check whether anything else in the component or its callers expects `deepLinksHandler()` to be exposed.

A test should pin down five things:
- Two calls to `provideDeepLinkDispatcher()` on one component return the same instance.
- An article URI is answered by `DeepLinkHandler`.
- A category URI falls through to `InternalCategoryDeepLinkHandler`.
- When no handler accepts a URI, the dispatcher reports it unhandled.
- The `DeepLinkHandler` used by the dispatcher is the same object that `DeepLinksHandler` received.